The text panel font tests assume there are always three bundled fonts and one served font, so they expect exactly four entries and click the one at position 3. If fonts are added to or removed from the app's bundled font assets, these tests break even though the font picker still works. The tests should work out how many fonts are bundled, still check that the downloadable font comes last, and keep exercising both the successful download path and the failed one.

Both font tests in TextPanelsTest open the font list (paint_font_list) and wait until the adapter reports exactly 4 items. The first then reads the view holder at position 3 and expects "DejaVu Sans". The second clicks that position and waits for the download-failed toast. The number 4 is really the bundled fonts plus the one entry from the remote fonts config. So the tests break whenever the bundled font set changes, and the font set probably grows alongside other asset work. I will read the bundled count from context.getAssets().list("fonts") and expect local + 1 items, with the served font at index local. That follows the adapter's real layout. Hardcoding a new number would only move the problem.

With more bundled fonts, the served entry can sit beyond the RecyclerView's laid-out area. findViewHolderForAdapterPosition would then return null and the test would fail with a null pointer, not a clear message. So I scroll to position local before the existing idle() call, which lets layout settle before I look up the holder. The tests should still pin three things: the config request is made, the served item's label is right, and clicking it changes the sticker typeface on success or shows text_font_download_failed and requests the missing woff file on failure. This depends on every file under "fonts" becoming a list entry, which I should confirm in the adapter.